In MessageTest, the check for tapping a booking reminder in the message list is soft. When no activity starts, it passes silently, and it never checks which screen opens. Now that the appointment part is present, the test should require the booking record screen to open with the message's id.

Today the test clicks the first row of the bookings list, which the test expects to contain "就诊提醒". It reads the next started intent and checks the "pid" extra only if that intent is non-null. A comment explains this: the booking record route comes with the appointment part. That guard was a placeholder. If the click started nothing, or started the wrong screen, the test would still pass. With AppointRecordActivity available in the test classpath, I want a strict assertion.

I'll drop the null guard and the comment. I'll assert that the intent's component class name equals AppointRecordActivity's name and that "pid" is "1". That needs an import of the activity. Matching the class name rather than a route string ties the check to the real screen. A null intent now fails with an exception, which is correct.